When a doctor replies to a patient's consult, the consult still looks unanswered. The chat's state bar and the row in "my consults" should both say the doctor has replied. The patient should see that an answer is waiting and that they can keep asking.

The test already drives a consult through the doctor's reply. It then reopens the chat and checks that tapping the doctor leads to DoctorVideoHomeActivity with DOCTOR_ID "301". What it never checks is whether the reply changes the consult's state. The need is that a reply should move the consult to a replied state. The chat's reply_chat_state_text should then read "医生已回复，可继续提问", and the order_status in the my-consults row should read "已回复". The code that sets those texts lives in other files, and I still need to look at how the state is fetched and mapped there.

The state text probably loads asynchronously. So the test waits with waitFor until the text is non-empty before comparing, rather than reading it at once. For the list side I reuse the existing openFromMyConsults helper with my_consult_tab_image and the consultId. That way the row lookup matches the other list tests. The test pins both exact strings after the doctor's reply.